The audio activities keep a field that holds the app label's string resource id, the value used for the "listening to" share text when nothing is playing. Across the activities this field has misleading names such as stationId, themeColor, themeColorIndex and appIndex, and some comments talk about a station or a theme color. That makes the share fallback hard to follow and invites misuse. The field and its comments should say what it really holds, under one consistent name in every audio activity, with no change in behaviour.

In this activity the field stationId starts at -1. The setup code that builds the recycler view fills it once from AppInfo.getAppNameId(this) while it is still -1. Both share paths then pass it to AppInfo.getAppName to build the R.string.listening_to fallback. One path is the context-menu share handler and the other is the options-menu share. Nothing here treats the value as a station. The comments still say "station name", which wrongly hints at a radio-station concept. The sibling activities have the same confusion under themeColor, themeColorIndex and appIndex, where the int is never a color or an index either.

I'm renaming the field to appNameId in this class, matching the name the other audio activities are getting, because its value comes straight from getAppNameId. I'm also rewording the four comments that mention a station to speak of the app label or app name. Another option would be to resolve the label string once and store a String. That changes what the field holds and how both share paths read it, and this is meant to be a pure rename, so I keep the int and the -1 sentinel. The default stays package-private, so I still need to check whether anything outside the class reads stationId.

Behaviour must stay the same. The -1 check, the one-time lookup, and the fallback only when the built text is empty all remain as they are. A test should pin that down: with no track and an empty now-playing text, both share entry points produce listening_to formatted with the app's name. With text present, that text is shared unchanged.